The follow list crashes when a share completes or a reward event arrives for a post whose row has been scrolled off screen or recycled. The app should not crash in that case. The stored share and reward counts should still update for that post, so the right numbers appear when the row is shown again.

In FollowListFragment, the share callback and the reward event handler both look up the row with recyclerView.findViewHolderForAdapterPosition(pos). They then call getViewOrNull on the result straight away. That lookup returns null when the row at that position is not laid out, which is common because the share flow or reward dialog gives the user time to scroll. The cast itself is fine. The next dereference throws, though.

In the share callback the data update on the adapter item has to happen whether or not the row is visible. So I keep that step unconditional. I only make the view lookup null-tolerant and guard the setText. In the reward handler, setBm_dou_num has already run before the holder lookup, so returning early when the holder is null loses nothing. I prefer these local guards to calling notifyItemChanged, because the existing code updates the text in place and I don't want to change how it refreshes rows. The same fix is needed in the sibling fragments that use this pattern.

A test should fire both callbacks for a position with no attached holder. It should check that there is no crash and that the item's share_num and bm_dou_num are still updated.